TaskData keeps its registered event handlers in a map named `event`, a singular name for a collection. It sits beside plural collections such as `vars`, `functions`, `extras` and `imports`. Callers elsewhere need to reach this map under a name that matches that convention.

Today TaskData holds a LinkedHashMap<String, E3Function> called `event`, and `register(f: E3Function)` writes each function into it keyed by `f.name`. Every other collection on the class has a plural name (`vars`, `functions`, `extras`, `imports`), so `event` reads like one handler rather than a map. Other code in this round of changes is being aligned as well. The MKV interface now overrides EV methods like `刷新视图`, `repar` and `un`, and `runChildEvent` takes an E3Function in place of Node2. Those callers probably expect TaskData to expose the map under a plural name.

I'm renaming the field to `events` and updating `register` to write into it. The type, the key (`f.name`) and the insertion order stay exactly as they are. Anything that reads `event` elsewhere, such as event dispatch (the EV comment notes that addEventListener dispatches on fn.name), still needs a look so that every reference moves to `events`. A test should register an E3Function and assert that it is found in `events` under its name, and that registering a second function with the same name replaces the first.